The coach profile save task depends on fields in the coach screen whose names say nothing true about what they hold. Examples are placeholderText, which holds the URL of the uploaded video, dataLoaded, which holds the has-car choice, and a local date named transmissionDate. This makes the save logic hard to read and easy to break. Rename these so each name states its meaning. Save behaviour must not change.

Today SaveCoachInfoTask puts fragment.placeholderText into personal_video_one when it is non-empty, and falls back to fragment.videoUrl otherwise. The URL gets into placeholderText from UploadVideoTask, which stores bizData.getUrl() there and then starts the save. The vehicle fields, starting with license_plate_number, are sent only when fragment.dataLoaded is true. That flag is set by the has-car dialog callback, and its own comment says it "doubles as" the flag that turns on car field checks when saving. The teaching start date is parsed into a local called transmissionDate, which defaults to the current time if parsing fails. None of these names say what the value is, so a reader tracing the save path has to hunt for the setters.

I'll rename rather than add new fields or restructure the code, because the values are already right and only their names mislead. The names become uploadedVideoUrl, haveCar and teachStartTime. The same cleanup touches the fragment's other confused names, such as freeRideEnabled to reloadAfterSave, pendingPath to serviceTimeValue, and carNumberText to introductionCountText. Every reader and writer has to move with them: UploadVideoTask, LoadCoachInfoTask and CarStatusCallback. Other users of these fields may exist elsewhere and still need a search. A test should pin down three things. personal_video_one prefers the uploaded URL over videoUrl. Vehicle fields are present only when the has-car choice is true. An unparseable start date still falls back to the current time.